When loading resources on the distribute-resources screen fails with a protocol error, an I/O error or any unexpected exception, the pull-to-refresh list keeps showing its spinner forever. It should stop refreshing on any failure, and the HTTP client should be released after each request.

Inside the background task, the request code catches ClientProtocolException, ConnectTimeoutException, IOException and a generic Exception. The ClientProtocolException and IOException handlers are empty, and the generic one only prints the stack trace. None of the three tells mPullRefreshResourceListView that the refresh is over, so the indicator spins after a failed load. The ConnectTimeoutException handler sits in a part of the file I still need to read to see what it already does. The client's connection manager is never shut down either, so each refresh can leave connections open.

The fix belongs in the catch blocks, not in onPostExecute. I will add a small helper that posts onRefreshComplete to the UI thread with runOnUiThread, because doInBackground runs off the main thread. I'll call it from the three silent handlers and add a finally block that calls httpclient.getConnectionManager().shutdown(). Two things need checking: that httpclient is in scope for the finally, and whether onPostExecute also calls onRefreshComplete when the result is null, since then the refresh would complete twice. A test should force each failure type and assert that the refresh stops and the client is shut down.